The onCreate of FullScreenImageActivity takes a local `activity` alias of `this` just to reach the window. The alias adds noise and makes readers wonder whether it is captured somewhere. The setup should read plainly, with the window calls made directly on the activity and behavior unchanged.

Right now onCreate stores `this` in a final local `activity` and then calls `activity.getWindow()` twice. The first call requests Window.FEATURE_PROGRESS before setContentView. The second sets the progress feature to PROGRESS_VISIBILITY_OFF afterward. Since we are already inside the Activity, `getWindow()` on the implicit receiver does exactly the same thing. The alias looks like the kind of thing done so an anonymous class or callback can capture the activity. That still needs a check: further down onCreate, after the intent handling, some listener or inner class may refer to `activity`. If anything does, I either keep the alias there or switch it to `FullScreenImageActivity.this`. Otherwise I drop it.

The order matters and must stay as it is. requestFeature has to come before setContentView, as the existing comment notes, or the window throws. setFeatureInt comes after. This is a pure readability cleanup. A quick launch of the activity should confirm it still opens without an exception and with the progress bar hidden.